The code that fetches track info for a pending playlist item refers to one item under two local names: a short, unclear one and a final copy that exists only so inner listener code can use it. Readers have to check that both point to the same object, and it is easy to use one where the other was meant. I want a single, clearly named local used throughout the live-stream, asset and plain-stream branches and inside the callback, with no change in behaviour. This matches the same cleanup of redundant final copies going on in the other audio activities.

Right now the method reads the pendingItem field into a local called ae. When it is non-null, the method copies it into a final local called theItem. Both are then used in mixed fashion. ae drives the live-stream check, the isNewHtml test, the isAsset test, the asset uri and the stream task's uri. theItem goes to Audio623137ShoutcastLoadListener, to the shoutcast task's uri, to Audio623137ShowTrackInfoRunnable, and into the anonymous TrackInfoListener. That listener uses it as the fallback for title, artist, album and year when the tag value is null or empty, and always for the description. The two names always hold the same reference, so the split tells the reader nothing. It only exists because anonymous classes once needed explicitly final captures.

My plan is to rename ae to item and drop theItem entirely, using item everywhere, including inside the TrackInfoListener. This relies on item being effectively final. The local is assigned once from pendingItem and never reassigned. The later pendingItem = item statements write to the field, not the local. So the capture compiles under the Java 8 rules. I still need to confirm the module's source level is at least 8. The parallel cleanup in the other activities suggests it is: one of them now captures a scrollView local directly in a Runnable. But I want to check the build configuration rather than assume.

The other option would be to keep one final local and rename only that, declaring it final at the read from pendingItem. That works too, but an explicit final modifier adds nothing once effectively-final capture is available. Leaving it off matches how the sibling files are being tidied. I am not touching the pendingItem = item writes. They store back the same object the field already held, and removing them belongs to a separate behavioural review, not a rename.

Edge cases are mostly about keeping every branch on the same object:
- For a live stream whose uri isNewHtml accepts, the ShoutcastInfoTask must still get item.uri and a listener built with item.
- For a repeated or failed stream, showTrackInfo must still receive item with ShoutcastInfo.empty().
- For asset tracks, the asset name is still built from item.uri and the playlist folder.
- When the asset cannot be opened, the posted Audio623137ShowTrackInfoRunnable must still carry item.
- Plain tracks still start StreamInfoTask with item.uri.

Nothing outside this method should need to change, since no signature moves.

Any test should pin behaviour that must stay identical:
- The info fields prefer non-empty tag values and fall back to the item's title, artist, album and year.
- infoDescription always comes from the item.
- infoShoutcast is cleared and infoScrollY is reset to zero.
- A repeated live-stream uri opens the dialog at once with empty metadata instead of starting a task.
- An asset failure still leads to showing the item's own text through the main handler.

A compile check at the project's configured source level is the other essential guard.